The recharge entry helper still relies on the old recharge manager and the old error-dialog launcher, while the other recharge dialogs now go through the session hub's mail box. Because of this, the helper's "already showing" check can disagree with the rest of the flow. The fast-pay status update also sends the balance where the current room id is expected. The helper should use the same session hub and dialog path as its siblings.

Right now `isRechargeAlreadyShowing` takes its loading state from `getRechargeManager()?.isLoading` on `SessionHub`. The fast-pay branch calls `getMailBox().updateStatus` with `RoomService2.getBalanceLiveData()` as the second argument. The `NOT_ENOUGH_TIP_DIALOG` branch builds its dialog through `ErrorDialogUtil.DialogLauncher.createRechargeDialog`. The confirm handlers in `ConfirmDialogHelper` and `CommonDialogUtils` are moving off `ServiceRegistry` and onto `SessionHub.getInstance().getMailBox()`: `showContent()` for diamonds and `onPause2()` for gold. What those two names mean is unclear to me, but they are now the shared route, so this helper should follow it.

I'll read `isLoading` from the mail box. The `== true` test keeps a null mail box counting as not loading. The `updateStatus` call will get `RoomService2.currentRoomId().value ?: 0L`, because the second value is the room id the fast-pay page reports. I'll fix the comment to say so. For the insufficient-balance tip I'll use `CommonDialogUtils.rechargeAlertDialog` rather than keeping the old launcher, so the confirm button goes through the same mail-box routing. It still gets the context, the attached fragment and the diamond flag. The dialog-showing half of the check still uses `oldRechargeConfirmDialog`. Whether `rechargeAlertDialog` returns a type that fits that field still needs a look.

A test should cover four things:
- the helper reports "already showing" while the mail box is loading;
- `updateStatus` gets the room id, or 0 when it is null;
- the coin flag is passed through;
- the tip branch creates the `CommonDialogUtils` dialog.